The linear layout container has fallen out of step with the shared layout code it builds on. Its constructor still takes the old parent context type, it reads the laid-out node through an outdated field, and it checks for its optional properties (linDir, nodeHorzAlign, nodeVertAlign, fallback) with a lookup that is not clearly a key lookup. The class should build again and go on laying out children exactly as before: read the direction and alignment settings when they are present, shrink children to fit the available length, and place them one after another.

Right now LinearLayoutBox takes a RenderNode and a LayoutContext and hands both to ContainerComponent. Its setup builds a ScanContext and reads four optional entries from properties, each guarded by a check that indexOf returns a value of zero or more. The layout pass normalizes positions, sums each child's measureEnd, and works out a shrink factor. It then normalizes again, computes the total and the largest leading space, aligns the body bounds inside viewBox, and walks the children with a running offset. Every one of these steps reaches the container's node through a field called node.

The container API these steps depend on has moved. The constructor's parent argument is now a RenderContext, and the container probably keeps the rendered node in a field called scene, not node. Sibling classes are being moved to renamed members in the same way, for example ArrangeLayout calling getVerticalSpace and getHorizontalSpace on ConstraintAnchors, so this class simply has to follow. On the properties side, indexOf does not say whether it searches keys or values. The guards here mean "is this key present", and properties.get is then called with that same key, so indexOfKey is the call that matches what the code intends. I still need to check the properties type to confirm indexOfKey exists with the expected return convention, a negative value when the key is absent.

I am keeping this to renames with no change in behaviour. The one alternative I considered is keeping a local variable that points at the node, as body already does. But body is already set from the container field, and the code mixes the two forms. The clearest fix is to refer to this.scene wherever node.children, node.viewBox or node.bounds appear, including inside normalizeHeights, and to set body from this.scene. The constructor keeps its RenderNode parameter name, because only the parent type changes. I leave the parse logic alone: the fallback value is still parsed and thrown away, and the comment already says so.

The edge cases to keep are the ones the code handles now. The shrink factor only applies when totalHeight is greater than the available length from toDistance. Otherwise it stays 1.0, so children are never stretched, and an empty or zero-length set of children never divides by zero. normalizeHeights has to run both before and after the lengths are rescaled, since setLength changes what measureEnd later reports. The alignment in pageLayout.align still uses the viewBox of the same node whose bounds it assigns. Missing property keys should fall through to the existing defaults and not throw.

Apart from this file, the other ContainerComponent subclasses need the same field and constructor updates, and every caller that builds a LinearLayoutBox has to pass a RenderContext. I should check the construction sites for that. Any remaining indexOf calls on property maps elsewhere probably want the same switch to indexOfKey.

A test should pin down the numbers in the comment. With children of lengths 60 and 90 and 100 available, the results should be 40 and 60. A total that fits should leave the lengths unchanged. Children should be placed one after another along the axis in order. Setting linDir and the two alignment keys should change the strategy and alignment, which shows that the key lookup really finds them. A properties map without those keys should still lay out using the defaults.